The J33 title-preview test checks that the place dialog keeps its tabs when 剧组 is picked, but it never checks which tab the dialog opens on. The dialog should open on 系统, with the 剧组 scene list hidden until that tab is chosen. This should be pinned in the test, and its doc comment should say so, so that a regression in the dialog's starting tab is caught.

In aTitleLineIsAddedForAScriptRoleAndPreviewed, tapping img_background in the preview shows a Dialog_PlaceBackground. The test then lays out the dialog_rec_event_Screen_Type row of kinds, clicks its second child (the 剧组 tab) and checks that the tabs stay. Nothing asserts the dialog's state before that click. If the dialog opened straight on 剧组, or showed the scene list no matter which tab is selected, the test would still pass. The behaviour I want to pin is that it opens on 系统, and the visible sign of that is that dialog_rec_event_Screen_scene is not shown.

I'm putting an assertFalse on that view's isShown() right after kinds is found, before kinds is measured and clicked. That way it checks the opening state, not the state after the tab change. I'm checking the list's visibility rather than inspecting the selected tab item, because the list is what the user actually sees. The doc comment also gains "opens on 系统" so it matches the test. Related tests for the event-preservation place picker and the capture effect dialog get the same kind of opening-state check.